Creating or syncing the child table behind a complex info item misbehaves in two ways.

First, the parent info item is looked up somewhere other than the platform's own item table. That table is where the parent's childEntityId is then written, so the two can disagree.

Second, the six system fields (DBID, sync status, start time, last modify time, user name, interface id) are never recognised once they exist. Every save or sync creates them again, reports the item list as stale, and misses the DBID column among the synced columns.

Both should work against what was actually stored, so repeated saves are idempotent.

When a child entity is saved for a complex field, the parent info item currently comes from `getItemInfoById(parentInfoItemId, tokenId, isRes)`, the manager's own lookup. The parent entity on the next line, however, comes from the platform's `IMetadataDao`, which is looked up by `platCode`. Further down, the code writes the parent item's childEntityId into that same platform item table. If the manager's lookup resolves to a different store, I read one copy of the parent item and update another. The standard implementation probably keeps its own copy in memory, and then this is a real divergence. I will fetch the parent item through the same platform DAO that is used for the parent entity, so the read and the later write hit the same row.

The second problem is in `createOperationTimeAndSyncStatus`. It decides whether each of the six system fields exists by comparing `SysFieldHelper.getBaseSysFieldName(...)` against `getInfoItemCode()`, ignoring case. The missing fields are created through `createInfoItemAndDataItem`, which sets a name but no code. So a field this method created is never matched on the next pass. Each call then creates all six again and returns false, and the caller treats its item list as stale. The sync path around the DBID check has the same flaw. It looks for an item whose code equals the DBID name among the columns just put into the new table, so `isExistsOperationTime` stays false even when the DBID column is there.

One alternative is to start setting the code inside `createInfoItemAndDataItem`. That only helps rows created from now on, and every existing row without a code stays unmatched. It also changes a creation routine that other callers probably rely on, which still needs a look. Matching on the name fits what the creation path actually stores, so I'll switch every one of these lookups to `getInfoItemName()`. That means the DBID lookup in both branches, sync status, start time, last modify time, user name and interface id, plus the DBID check in the sync section. The doc comment should say that matching is by name and why.

Some edge cases. The comparison stays case-insensitive, as before. In the non-primary-key branch, the DBID match must still also require `pInfoItemId.equals(getInfoItemParentId())`; only the field compared changes, and the other five fields are still matched across all items of the entity. A user-defined item whose name happens to equal a system field name would now count as that system field. That is acceptable for these reserved names, but it is a behaviour shift worth knowing. Existing data may also hold items with a code but a different name. Those were matched before and would not be now, so stored rows are worth checking.

Nothing else in the file should need to change for this. The null-or-present handling of the `Optional` stays as it is. The creation calls through `IInfoItemSync` are untouched.

A test should build a master entity with a complex field, with rows in the platform's entity and field tables. It should then create the child entity and check that the parent item's childEntityId is set in the platform's item table. After a second sync, it should check that each system field exists exactly once under the child, not duplicated. Ideally it also confirms the DBID column is detected after the second pass, and that the existing refusals still hold: a name already taken, a keyword, or an existing table.